The authors overview screen needs its view model shared with the host activity, but the fragment-lambda producer has no kind for that screen's ViewModelStore. Without it, a new kind falls through to the default-factory branch and the view-model lazy receives the wrong object. Wanted: one more activity-scoped store/factory pair for the authors overview fragment.

Today k1_2 switches on its kind. Kinds 4, 11 and 12 return the fragment itself. Kinds 5, 7, 9, 20, 22 and 28 return requireActivity().getViewModelStore(). Everything else goes to the default branch and returns the activity's default ViewModelProvider.Factory. The new authors overview fragment constructs k1_2(30, this) as the store producer and k1_2(31, this) as the factory producer. Because the default branch catches every other kind, 31 already yields the factory. Kind 30 would also land there and hand a factory where a ViewModelStore is expected, so it needs an explicit store case.

I add case 30 next to 28 and leave 31 to the default branch, matching how the other pairs work. I also update the class comment to list 30 and 31. Adding a separate class just for this screen would duplicate the pattern that the comment documents.

A test should check two things. First, that kind 30 returns the activity's ViewModelStore and kind 31 returns its default factory. Second, that the existing kinds behave as before. I still need to check that 30 and 31 are not already used by another caller of k1_2.